The shared helpers for screen navigation, image loading and the loading-state overlay use overloaded or vague names. A single `loadImage` covers both the placeholder-only and the sized form, `startActivity` hides that it passes a bundle, and `showContent` and `showError` do not say what the overlay really does. Call sites across the app, including the lounge order detail screen, should use the helpers' clearer, distinct names. The project should build against them, and each screen should behave exactly as before, so later readers can tell which variant a screen relies on.

On this screen, opening the web page calls `ActivityNavigator.startActivityForResult` with a bundle, request code 1 and a `PermissionHelper.ActivityResultCallback`. Binding an order loads its image through `GlideUtils.loadImage` with `img_lounge_purchase_default` as the placeholder. When loading the detail, a cached JSON string for the order and user causes `mLoadMaster.showContent()` followed by `bindOrder`. The network success path calls `showContent()` again, and the error path calls `showError()` only when there was no cached JSON. The problem is not the logic but the names. Each call site has to be moved to the distinct helper names so that the navigation variant, the image-loading variant and the overlay action are clear from the call.

Each change here is a one-for-one swap. The navigation call becomes `startActivityForResultWithBundle` with the same arguments and the same callback. The image call becomes `loadImageWithPlaceholder`, because this call has no size argument; the sized form with the 333 value on the payment cards screen becomes `loadImageSized`. `showContent` becomes `hideAll` and `showError` becomes `showNoInternet`. I could keep the old names as deprecated aliases, but then two names would remain for the same thing, so I would rather update every caller. That includes the home fragment, payment cards, limousine, spa, favourites and Gete screens, plus any others that still use the old names. I still need to check that `hideAll` and `showNoInternet` do what `showContent` and `showError` did, and do not, for example, leave some other view showing.

The conditions stay the same. The overlay is only hidden when there is a cached detail or a successful response, and the no-internet state only appears when `cacheJson` is empty. A test should check three things: with a cached detail and a failed request, the content stays visible and no error overlay appears; with no cache and a failure, the no-internet view shows; and after the web activity returns, the callback still receives request code 1.